A few UI classes pass bare integers where the Material and RecyclerView libraries define named constants. Examples are the bottom sheet's expanded state in the item picker and a divider orientation elsewhere. Each relies on a comment to explain the number. Readers should see the intent directly, and the code should not depend on the library's raw values.

In SelectItemButtomFragment's global layout listener, after grabbing the BottomSheetBehavior for design_bottom_sheet, the code calls behavior.setState(3). A two-line comment explains that 3 means STATE_EXPANDED, so the sheet opens fully rather than at peek height. The behaviour is correct, but the meaning lives only in the comment. If the comment drifts or someone copies the call, the number says nothing. Using BottomSheetBehavior.STATE_EXPANDED makes the comment's translation unnecessary, so I shorten it to say why the sheet opens fully. The landscape width logic that follows stays as it is.

The same pattern appears in SelectSupplierButtomFragment and in ActivityFragment's DividerItemDecoration with orientation 1, so I fix those together for consistency. Runtime behaviour is unchanged because the constants carry those same values. A quick check that the sheet still opens expanded is enough.